When a new search returns no results, the search screen keeps showing the results of the previous search, so the user sees stale videos that do not match what they typed. An empty first page should leave the list empty. An empty later page should still leave the results already loaded in place.

In the `onResult` callback, everything except `dissmissLoading()` happens only inside the `result.data.getList().size() > 0` check. That includes clearing `dataList` when `page == 1` and calling `hotAdapter.notifyDataSetChanged()`. A first page with zero items therefore never clears anything, and the old results stay on screen. The existing comment says an empty page changes nothing. That reasoning holds for appended pages but is wrong for page 1, which is supposed to replace the list.

I'll move the `page == 1` clear so it runs before the size check. I'll also move `notifyDataSetChanged()` out of the check so it always runs, which means the adapter redraws after the clear even when nothing is added. For an empty page 2 or later, the list is unchanged and the extra notify does no harm. Nulls are handled the same way as before, since `result.data.getList()` was already dereferenced unconditionally. A test should search with results, then run a second search whose first page is empty, and check that the list ends up empty. It should also check that an empty later page keeps the items that were already loaded.